DetailsSubscriber, the observer for review submissions from the anime details screen, still implements the unclear local ResultObserver type and takes a b_2 handle in onSubscribe. It should be a standard RxJava 3 Observer, using the shared MediaItem model, so it matches the other observers and can subscribe to RxJava sources directly.

Right now DetailsSubscriber implements ci.ResultObserver, imports MediaItem from b9, and its onSubscribe takes a di.b_2. Those names are unclear. The sibling observers (RatingObserver, AnimeDetailsOpener, SerieDetailsObserver and others) are all moving to io.reactivex.rxjava3.core.Observer with io.reactivex.rxjava3.disposables.Disposable, and to app.media.MediaItem. This class has to follow, or it will no longer line up with the shared types. The fix is to swap the imports, implement Observer, and type onSubscribe's parameter as Disposable. The empty body stays, so the handle is still ignored.

I'm keeping the raw Observer rather than Observer<Object> to match most siblings. The other callbacks should already be named onNext, onError and onComplete, but that still needs a look. The movie field's type changes with the import. A test should check that the class compiles against RxJava 3 and that subscribing it to a source runs the review-result handling.